Links the game's WebView navigates to that lead outside the game's own site currently open inside the in-game WebView. There they get the native reporting bridge meant only for the game. Links outside the game should open in the device's browser. The game's own pages should keep loading in-game.

Right now the WebViewClient in MainActivity's shouldOverrideUrlLoading sends only a few app schemes (weixin, alipays, mailto, tel, dianping) out through an ACTION_VIEW intent. Every other URL goes to view.loadUrl and then to super.shouldOverrideUrlLoading, so a forum or other third-party https page loads inside the game view, where the nativereport bridge is exposed. I'll pull the game origin that baseUrl already uses into a constant and build baseUrl from it. Then I'll add a "does not start with the game origin" check to the existing external-intent branch rather than write a separate path. That reuses the same intent and try/catch handling.

Since view.loadUrl is already called for in-game URLs, I'll return true instead of the super call so the loading is handled in one place. The test in BridgeTest should drive two URLs through the client. One is a game rank page, which must be recorded as loaded in the WebView. The other is an outside forum link, which must not be loaded and must start an ACTION_VIEW activity with that exact data string.